The Javadoc on the step handler `act` in StartApp lists the supported -Dstart.click step forms. Its tail is badly formatted: one line is missing its leading indentation, and the list breaks mid-sentence. The comment should read as one clean, consistently indented list so readers can find every step form.

The Javadoc above `act` lists every step form that -Dstart.click accepts. The last part of the list is split oddly. One line ends with "tvbind." and another with "key:<name>." even though the list carries on. The line that starts with "tvinput:<source>" has lost the five-space indent that the other comment lines use, so its asterisk sits in the wrong column. Nothing in the code is wrong. This is only about readability, and the shape of the list suggests that entries were added over time without reflowing the comment.

I'll fix it by joining those three fragments into two properly indented lines: one running from "tvfirmware:<version>" through "tvinput:<source>,", and one for "nth:<view id>=<n>, overlay, touch:<shown text>." I'm only rewrapping. I won't rename, reorder, add or drop any entries, so the text still matches the steps `act` handles. The method body stays untouched, no other files need to change, and no test is needed.